When the interstitial activity is re-created, for example after a rotation or after the system kills and restores it, the ad is counted again. A fresh impression tracker starts, and once the web view becomes visible another impression broadcast goes out for the same showing. One shown interstitial should report exactly one impression, even if the activity is re-created any number of times.

In onCreate the activity builds an AdCallback that sends the ACTION_IMPRESSION broadcast keyed by uniqueId. It wraps that callback in an ImpressionTracker over the web view and always calls start(). Nothing remembers that the callback already fired, so every re-creation starts a new tracker and can broadcast a second impression. The instance-state bundle is the natural carrier, because onSaveInstanceState already forwards outState to the page. I'll keep a boolean field that the callback sets when it runs, write it into outState, and in onCreate skip start() when savedInstanceState says the impression was already logged. A static field or a flag in the intent would not fit. Static state outlives the showing and leaks into the next ad. The intent is fixed when the activity is launched and can't record something that happens later.

One edge case remains: the tracker and callback are still built even when start() is skipped. That should be harmless, but I need to check that an unstarted tracker is fine to stop, and that the release path in AdAdapterBase, which now stops a tracker that is not already stopped, behaves. A test should re-create the activity after the callback fires and assert that only one broadcast goes out. Re-creating before the callback fires should still produce one.